A custom portion whose name column is NULL loads back with an empty string as its name. The app then can't tell "no name" apart from "named with empty text". Custom portions need to keep a missing name as missing, both when they are saved and when they are read back.

Right now CustomPortionDBO.name is a non-null String. The insert binding always calls bindText for column 2. The select over custom_portion maps a NULL name to "" because of that, and a comment explains it. So a NULL in the table reaches callers as empty text, and a portion can never be written with a NULL name. Another option is to keep the non-null type and store "" everywhere. That would still blur the distinction. The entity's name needs to be made nullable instead.

With name as String?, the insert adapter binds null when the name is null and text otherwise. The reader returns null for a NULL column, so the stale comment goes away. The id and value handling stays as it is. Code that reads CustomPortionDBO.name probably now has to deal with null, and that needs a look. A test should round-trip a portion with a null name and one with "" and check that each comes back unchanged.